The shared RecyclerView adapter base class is called BaseListAdapter2. The name hints at a ListView adapter and a second version, which misleads anyone reading the fragments that use it. It should be renamed so the name says it is a RecyclerView adapter. Every user needs to follow the rename, with no change in behaviour.

The generic base class extends RecyclerView.Adapter<ItemViewHolder>. It keeps a context, a layout id and a data list, and subclasses override bindItem, onItemClick and onItemLongClick. Its name, BaseListAdapter2, suggests a ListView adapter and gives no reason for the "2". The new name is BaseRecyclerAdapter. It is a pure rename: the constructor signature and the overridable methods stay the same, so behaviour does not change. I rename the class outright rather than keep a deprecated alias, because every user is in this codebase and an alias would keep the misleading name around.

In this fragment, PrintMonitorFragment, the import, the taskAdapter field type and the anonymous subclass in createAdapter change. The onItemLongClick override stays as it is. The same edit applies in LogSearchFragment, FastMultiDiscountFragment, AirUsbFragment, BillOptActivity, USBEleFragment, ShiftCloseFragment and ReportFragment's ReportItemAdapter, and the ItemViewHolder javadoc needs the new name too. I still need to search the project for any remaining BaseListAdapter2 references, including in XML, ProGuard rules or reflection. No new test is needed: a successful compile plus existing UI checks on these screens is enough.